The reading-settings float dialog, like the other float views, inflates its data-binding layout through a project-local helper, BindingHelper, instead of the standard androidx DataBindingUtil. Inflation should go through the standard library call so the views rely on the supported data-binding path and the in-house wrapper can be retired.

Right now ReadingSettingView inflates translation_reading_setting_view through BindingHelper.inflate. It passes the layout inflater, the layout id, itself as parent, attachToRoot true and a null component, then casts the result to ReadingSettingBinding. The helper's argument list matches DataBindingUtil.inflate with a DataBindingComponent, so the fix is a direct swap. I swap the import and the call and leave the arguments, the cast and the later setViews(binding.rootView, binding.dialogCard) call untouched. Editing the helper itself would keep an extra layer every view still depends on.

The same swap is needed in the other float views: CloseView, AreaResultView, TextInputView, UsageLimitDialogView, QuickTriggerSettingView and the rest. Once nothing imports BindingHelper it can probably go, though I still need to search the project to confirm that. A test should open the reading-settings dialog and check that the binding is non-null and that rootView, dialogCard and closeButton are present.